Several doc comments in the PortfoliosFragment listener file and its neighbours describe how they came to be written ("the first commit's", "written from the page's members", a stray "(CreateWalletFragment, s40)") rather than what the code does. That history means nothing to a reader and will go stale. The comments should describe only the behaviour of the classes they sit on.

The file-level block comment calls these listeners and runnables part of "the first commit's PortfoliosFragment" and says they were "written from the page's members they serve". The zgd runnable's comment ends with "(CreateWalletFragment, s40)", a label whose meaning is unclear. None of this tells a reader what oqd, zgd and the others do. It ties the text to repository history that a reader can't check. I'll rewrite the header to say plainly that these are PortfoliosFragment's listeners and runnables: its clicks, the chart's and selection row's callbacks, the pager's, and the pages' hook-ups. On zgd I'll keep the two kinds (17 for the goal bar, 3 for the PIN box keyboard) and drop the parenthetical.

The same wording runs through sibling files: be2, CreateWalletObserver, the observer file, ProtocolsPageType, PortfolioHistoryPageType, LootBoxClaimInfoModel, CustomAppBarLayoutBehavior, ConnectionPortfolio, jd4 and others. I'll trim those in the same pass, dropping with the history some facts about their callers, such as when WalletFragment shows the fingerprint dialog and runs its callback. No code or signatures change, so there is nothing to test beyond the build still compiling.